Several chrome treatments cast the collapsing toolbar's layout params to an unclear type, `afbk`, and write its raw field `a` directly. No one reading the code can tell what is being set. It should say plainly that it sets the AppBarLayout scroll flags, with the same behavior as today.

In HeaderChromeTreatment, when `collapsingToolbar` is non-null, the code casts its layout params to `afbk`, sets field `a` to 5, and reapplies the params. The value 5 only makes sense as AppBarLayout scroll flags, and the other treatments follow the same pattern with 3 or 5. TopLevelBrowseFragment does it with 5 or 0. So I'll cast to `AppBarLayout.LayoutParams` and call `setScrollFlags` with the same number. That is the public API and it says what it does. The `afbk` cast seems to work today, so the params are probably already AppBarLayout params at runtime, but I should check that the collapsing toolbar's parent really is an AppBarLayout.

The same swap goes into BrowseIdChromeTreatment, ScrollingChromeTreatment, TextHeaderChromeTreatment, TopLevelBrowseFragment and AbstractDetailPageFragment. Each needs the AppBarLayout import where it is missing. I could use named flag constants instead of 5 and 3, but keeping the literals keeps behavior identical. The null check and the `setLayoutParams` call stay as they are. A test should check that after setup the collapsing toolbar's scroll flags equal 5 here.